The long-press handler for the shower timer's plus and minus buttons still reaches into the fragment through an older field name and reports a missing application object through an unclear helper, u.e_2.p. The fragment and the other shower-timer listeners are being moved to clearer names, so this handler must follow or it will stop compiling. Long presses should behave exactly as today: step time by the maximum-duration setting, step temperature by the temperature-step setting, consume the press, and fail with the same "app" message when the application is not set.

ShowerLongClickListener switches on a case index. Cases 0 and 1 call decreaseTime or adjustTime with getSettings().maxDurationMinutes, case 2 and the default call decreaseTemperature or adjustTemperature with getSettings().temperatureStep, and each returns true so no ordinary click follows. Every branch reads the fragment's field named app and, when it is null, calls u.e_2.p("app") and then throw null. Since the fragment's field is being renamed to application, every read of app here breaks. The helper u.e_2.p is unclear to a reader; its name says nothing about what it does.

I keep the structure as it is and change only the two references in each of the four branches: read showerFragment.application, and in the null branch call Intrinsics.throwUninitializedPropertyAccessException("app"), importing kotlin.jvm.internal.Intrinsics. That is the call the sibling ShowerClickListener, ButtonUpdateRunnable and CountdownTimerTask now use, so the handlers stay consistent and the error message text stays "app". I could fold the four near-identical branches into one lookup, but that would change more than the rename needs and drift from the click listener's shape. The throw null after the call stays: it is reached only if the call returns, and it keeps the compiler satisfied that the branch ends.

The unused locals i through i4 holding ShowerFragment.DEFAULT_FLAG stay; they have no effect. A test should long-press each of the four buttons and check that the right fragment method receives maxDurationMinutes or temperatureStep and that true is returned, and that with no application set the press throws an exception whose message mentions "app". Other readers of the old app field across the project probably need a look too.